During navigation, when the route nears its end, the app offers parkings near the destination. If the driver picks one from the parking banner's list and adds it as the place to drive to, the destination becomes that parking. But on the way to that parking the app asks the places server for parkings again and may offer them again. The driver has already chosen where to park, so a second offer is noise at the moment they need to focus on arriving. Once a parking has been chosen this way, the app should not look for parkings again for that trip.

The route request type, RoutingDataEntity, has two fields that both describe where the user goes after the driving destination. The ninth constructor parameter is originPointSecondary. A separate ultimateDestinationPoint sits at the very end, after isVoiceEnabled. The doc comment says ultimateDestinationPoint is where the user walks to after reaching destinationPoint, which is exactly the parking case. The companion factory, though, fills only originPointSecondary, and the secondary constructor for a repeated request copies ultimateDestinationPoint from the old request in its last position. Callers probably hand the parking-related point ninth, by position or under the name originPointSecondary. So the trailing ultimateDestinationPoint likely stays null on the requests that matter. Whatever decides whether to offer parkings near the end probably checks that field. It finds nothing and asks the places server again.

I could make every caller set the trailing field too, or fill both fields. That keeps two slots with one meaning, and it is how this went wrong in the first place. I would rather have one field. I will rename the ninth parameter to ultimateDestinationPoint and drop the trailing one. Keeping the position means existing positional callers, including Java callers that rely on @JvmOverloads, now fill the field that is actually read. The companion factory's originPointSecondary argument then goes to ultimateDestinationPoint. The secondary constructor no longer passes a trailing value. I will update the doc comment to say the field holds a parking and that callers hand it ninth under the old name originPointSecondary, so the mismatch stays readable.

The secondary constructor is the edge case I need to check. It builds a request "from another secondary origin", and whatever it passes ninth now becomes the ultimate destination. I still need to look at what it puts there, so that a resent request keeps the parking rather than losing it or replacing it with something unrelated. Any Kotlin call site that names originPointSecondary will stop compiling and needs renaming. The companion factory's own parameter keeps that name, as the doc says, so those callers are fine. Code that reads either property by name also needs a look.

I want an end-to-end test in the navigation activity tests that pins down the behaviour. It needs these steps, in order:

- Point the search URL at a MockWebServer and queue a parking answer for it.
- Turn on parking_offer_enabled through NavigationConfigProvider.
- Start navigation and register a store that records each ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION payload.
- Confirm a destination, then deliver a parking via ACTION_NAVIGATION_PARKING_RETRIEVE_SUCCEED.
- Wait until navigationParking is visible, tap it, let 400 ms pass, and tap btn_add_stop.

At that point the last recorded request's destination must be the parking's coordinates.

Next the test answers that request with a route result and sends a progress update with 300 m left. That is within the 500 m the offer is described to use. The server must then get no request within two seconds. Recording real dispatched requests, rather than building one by hand, is what exposes the wrong-field bug. The test tolerates the queued answer going unused. In a finally block it resets the config to null and shuts the server down, so later tests are not affected.

I will not touch the parking-offer logic itself. If it already skips the lookup when ultimateDestinationPoint is set, a correctly filled field should be enough. If the test still fails after the field fix, the check there is the next place to look.